In GameMenu, two public methods have names that don't match what they do. drawQuestHint is really the menu's per-tick update: it advances the frame counter and clamps the cursor, and draws no quest hint. paintList actually paints the portrait view. Rename both so readers of PlayerState and MapScreen can tell what each call does, with no change in behaviour.

drawQuestHint increments frames, takes entryCount() and pulls the cursor back if it runs past the last entry. PlayerState calls it each tick in mode 2. paintList(boolean framed) fills the screen, returns early when no portrait is loaded, and otherwise draws the centred portrait, framed on request. PlayerState and MapScreen both call it in mode 4. The class comment repeats these wrong names, so anyone following the mode handling is pointed the wrong way. I'll rename them onTick and paintPortrait, which describe what the bodies do. I'm not splitting or restructuring them, since the confusion is only in the names.

This is purely a rename. Signatures, bodies and the framed parameter stay as they are. Every caller has to change in the same step: PlayerState's mode 4 paint and mode 2 tick, and MapScreen's mode 4. The class-level javadoc needs updating too. I should also search the rest of the project for other references to the old names, because a missed one won't compile. The only thing to verify is that it builds and that the menu and portrait view behave exactly as before.